The second parameter of `onBind` in `ChamberEnterActivity` is named `values`. That name does not say what the argument is, which is the object that sent the bound event. Rename it so readers can see what is passed. Behaviour should stay exactly the same.

In `ChamberEnterActivity.onBind`, the second parameter is called `values`. The method body only reacts to the "Is_Settle_In_Chamber" type: it closes the loading proxy and checks whether `data` is a `SaveChamberInfo`. It then passes every argument, in order, to `super.onBind`. The second argument is never read directly. It is only forwarded, so the name `values` is misleading. The argument is probably the sender of the event, and the base class signature likely calls it `sender`, but I should check `BaseActivity.onBind` to confirm.

This is purely a rename. I change the parameter name and the one place it is forwarded to the superclass. The type stays `Object` and the argument order stays the same, so the override still matches and callers are unaffected. No other file needs to change. No new test is needed beyond confirming that the class compiles and that the settle-in flow behaves as before.